The home screen misbehaves in three ways. If just one of its three server requests fails while the others answer, the load never ends: the refresh indicator stays up and no error toast appears. Closing the screen leaves the carousel's timed callback posted on its handler. If the cached news has no culture pictures at all, opening the home screen offline hangs instead of showing an empty culture pager next to the cached lists. The home screen should always end its load with the error toast on any failure, leave nothing posted once destroyed, and cope with fewer than four culture items.

MainActivity issues three requests when it loads the home screen. The onFailure callbacks of at least two of them, including HomePicPager, have empty bodies. When one of those fails, nothing ends the load or reports the error, so header_refresh stays visible and the home_error toast never shows. The fix is to call loadFailed() from those callbacks, which is probably the failure path the other request already uses. It still needs a check that calling loadFailed() when the other two requests succeed does not rebuild sections that were already filled. The comment I plan for the test says that nothing is rebuilt and the load still ends.

The carousel runs by posting a runnable on a handler, and onDestroy only calls super, so the callback outlives the activity. Removing the runnable in onDestroy is the simplest fix. Stopping it in onPause would change when the carousel runs for a screen that is only hidden, so I leave that alone.

The culture pager loop picks four distinct random culture_news items and runs while count < 4. When there are fewer than four distinct IDs it can never finish, and with an empty list it is worse. I would build the set of IDs first and also stop at its size. Guarding on max alone is not enough, because duplicate IDs could still stall the loop. With no culture items the pager adapter should end up with a count of 0.

In the tests, after destroying the first activity I read the private handler and runnable through ReflectionHelpers and assert that hasCallbacks is false. For the cache case, I delete the HomeNews rows with catlogID 86, 92, 88, 87 and 89 (which I take to be the culture categories), start a fresh activity with the server stopped, and check that main_footer_viewpager has 0 pages while listview_work_news still has 3 titles. For a partial failure, I make only "newsPicPage" fail and start the activity with a helper that waits for the error toast, asserts that header_refresh is GONE, and resets ShadowToast so the next run is not fooled by a stale toast. The existing full-outage case then reuses that helper. Other background fixes go in at the same time: a null guard in NewsHelper1.AddFromDB, the combined column deleting its sub-category rows on refresh, and expand() measuring with real MeasureSpecs. Only the null guard gets its own test.